The view-binding classes, starting with SheetProductReviewsSortBinding, implement an interface and call a lookup helper that have unclear names (m3.a_2, m3.b_2). They should use the standard AndroidX ViewBinding interface and its child-lookup utility. That makes them readable and consistent with the rest of the Android ecosystem.

Right now SheetProductReviewsSortBinding implements a_2 and finds its RecyclerView through b_2.a(rootView, id). Inside the missingId block, a null result breaks out so that bind can throw. The class comment says bind throws rather than leave sortList null. From the call pattern, a_2 probably plays the ViewBinding role and b_2.a probably does the child-view-by-id search. Nobody reading the code can tell that from those names, and code that expects a real androidx.viewbinding.ViewBinding cannot treat these classes as one.

The fix is to import androidx.viewbinding.ViewBinding and ViewBindings and to call ViewBindings.findChildViewById in place of b_2.a. The null check and the break out of missingId stay exactly as they are. Other binding classes use the same pair, so each one needs the same swap. I still need to check that nothing else depends on the m3 types and that the viewbinding dependency is on the classpath. A test should pin down that bind returns a binding when sort_list is present, and that it still throws when sort_list is missing.